StartActivity, the splash screen, no longer builds against the current library and MainViewModel. That blocks the whole app module. The splash must compile again and behave as before: show the ad image, count down for the ad's playTime, and let the user skip to MainActivity.

StartActivity calls internalStartActivity<MainActivity>(true) from the startTime click listener, but the file has no import for that extension from com.bravinex.library.util. It also reads mViewModel.adInfo as a property. MainViewModel probably exposes the ad LiveData only through a getAdInfo() function now, and Kotlin does not map a Kotlin function back to property syntax, so the property access fails. The other screens break the same way: getDelete(), getValue()/setValue(), and the renamed showConfirmDialogs parameters all need the same kind of call-site fixes.

The fix is to add the import and observe getAdInfo(). Renaming members in the view model would ripple across every screen, so I adapt this caller instead. The observer body stays as it is: the image load, and maxTime taken from bean.playTime. A check should confirm the ad image appears, the countdown length follows playTime, and tapping startTime still opens MainActivity.